On the health-manager order sheet, the paid-booking path carries an inner price check that is always true, and its never-reached fallback points to MyHealthEducationActivity. Clean this up so a priced order simply opens the payment screen, and free bookings keep ending at the success dialog.

Inside the outer check for a priced order, the code builds a PaymentModel with the order number, title and price. It then tests paymentOrderModel.getPrice() > 0 a second time. The existing comment says that test is always true there, so the else branch that starts MyHealthEducationActivity never runs. It is dead code, and it makes a reader think a paid order could somehow skip payment. Free bookings are handled in the outer else: showOrderSuccess shows a dialog whose OK button opens the user's course list. That is the only route to the course list, and it stays as it is.

I am dropping the inner condition and its dead branch. The PaymentActivity intent, with the PaymentModel extra, is now built unconditionally in the paid path. I am keeping the outer condition rather than moving the check, because the outer else is what gives the free path its distinct flow. A test should show two things: a positive price launches PaymentActivity carrying the model, and a non-positive price shows the success dialog instead.